GIF previews in the bargain area list don't always stop when a card scrolls away or its item is removed. Each card's GIF loading task is registered when the card attaches to the window and is supposed to be cancelled when it detaches. If the list changes in between, for example items are inserted, removed or moved, the detach step can cancel the wrong task or none at all. Stale GIF loads then keep running and may update cards that now show something else. Detaching a card should always cancel exactly the task that was started for it.

Right now `onViewAttachedToWindow` registers the GIF task with `loadGifDispatcher.addTask` using `holder.getBindingAdapterPosition()` as the key, and passes that same position into `LoadGifTask`. `onViewDetachedFromWindow` calls `removeTask(holder.getBindingAdapterPosition())` on the assumption that it gets the same key back. The comments say as much, but it doesn't hold. The binding adapter position is read fresh at detach time. After an insert, remove or move, it can differ from the value read at attach time. For a holder whose item was just removed, it is probably `NO_POSITION`. The removal then misses the real task, or it cancels a task that belongs to another card sitting at that position now.

The fix is to stop working out the key a second time. I'll keep a `HashMap` from `ViewHolder` to the key captured at attach, and put the holder in it just before `addTask`. On detach I take the key out of the map and remove exactly that task. If nothing is stored, for example a detach with no matching attach, I skip the call. I'll use one final local for the dispatcher key and for the `LoadGifTask` argument so they can't drift apart. I'm not switching to a data-based key such as an ID from `ForumVideoVO`, because the dispatcher API takes an int, and a stored key is the smallest correct change. Adapter callbacks probably all run on the main thread, so a plain `HashMap` is enough. Holders get recycled, and a `put` on the next attach simply replaces the old entry. Removing the entry on detach keeps the map limited to attached holders, so it can't grow without bound.

A test should attach a holder, insert or remove an item before it, and then detach it. It should check that `removeTask` gets the key used at attach. It should also check that a detach with no prior attach calls nothing.